If the phone is rotated while the camera is open for a new post, the app crashes when the photo comes back. The recreated screen should drop that photo quietly and keep running, not crash. Users who turn the phone mid-shot lose the whole app today.

In MainActivity's result handling for PICK_IMAGE_REQUEST1, any non-zero resultCode leads straight to listener.photoPath(path_image). When the activity is destroyed and recreated while the camera is open, the result is delivered to the new instance. That instance has probably never had a listener set, so the call throws a null pointer exception. Restoring the listener across recreation would mean persisting the fragment wiring and the image path. That is more than the bug needs. The smallest fix is to guard on listener!=null, which drops the shot on a fresh activity. I also add a galleryAddPic() call inside the same guard, so the file is scanned again after the camera has written it, and only when we actually use it.

The test should pin down the crash path. It opens a new post, grants STORAGE, opens the camera and clicks btn_take. It captures the started intent, recreates the controller, and delivers RESULT_OK to the new activity. It idles the main looper before and after delivering the result. The test passes as long as nothing throws.